In the macro list's click handler, the request body for adding a macro is held in a variable named `obj`, which says nothing about what it is. Give it a descriptive name so the code reads clearly. The request itself must not change in any way.

Right now `onClickMakroItem` builds a `JsonObject` called `obj`. It adds "makroNo" from `makro.getMakroId()` and "tableNo" from `mTableNo`, each concatenated with an empty string so both go out as strings. A null table number therefore becomes the text "null". The object is then passed to `presenter.addMacro`. The `position` argument is not used. The only problem is that `obj` is a vague name. The same kind of cleanup is going on in other classes, such as `productList` becoming `discounts` and `tableId` becoming `table`.

I'll rename it to `jsonObject` and update its three uses. I considered renaming it after its role, something like a request body, but `jsonObject` matches how the local is typed and is enough here. Behaviour stays the same: same keys, same string conversion including the "null" case, same presenter call. The variable is local, so nothing else needs to change. If a test exists, it should confirm that `addMacro` still receives "makroNo" and "tableNo" as strings.